The collect-and-receive test's camera-scan step (C19) is unrealistic and fragile. The Robolectric environment has no camera registered, so the scan screen's camera comes up without a proper back camera behind it. The test also feeds a frame of a fixed 640×480 size that may not match the preview size the camera is configured with. The scan step should run against a phone-like back camera and deliver a frame matching the real preview, so the parcel-code decode is trustworthy.

Today, in the C19 step, the test clicks `btn_scan`, waits for `ScanActivity`, fires `surfaceCreated` on the surface callbacks, and takes the `Camera` from `captureHelper.getCameraManager().getOpenCamera()`. It then invokes the preview callback with `AppHost.cameraFrame("P71000031", 640, 480)`. Nothing registers a camera with Robolectric first, so the camera manager probably opens a camera with no proper camera info behind it. The facing and orientation it sees are likely defaults rather than a phone's back camera. The hardcoded 640×480 is also a guess: the camera manager picks its own preview size from the parameters, and a frame of the wrong dimensions may not decode, or may decode only by luck.

I'll register a `Camera.CameraInfo` with `facing = CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo`. I do this before clicking the scan button, because the camera opens when the activity starts or the surface appears, and the info has to exist by then. I'll also read `camera.getParameters().getPreviewSize()` and build the frame at that width and height instead of fixed constants. That keeps the frame in step with whatever size the camera manager negotiates, which is sturdier than just changing the constant. This needs the `ShadowCamera` import. The test should still pin down that the scan activity finishes within the 10000 ms wait and that its result is handed back to `again` as before.